The dynamic detail screen's tests check the emoji panel and similar details, but three user paths have no coverage. Sharing a post and copying its link is untested. So is tapping a linked product, and so is tapping the avatar of someone who liked the post. These are the screen's main ways out, so a regression in the copied URL or in the data passed onward would go unnoticed. Tests should cover all three.

DynamicDetailActivityTest already launches the activity against served data and exercises things like the emoji toggle, which shows or hides the panel. I want one more test that follows the three exits users take from this screen. The first is the share icon: it opens an alert dialog of options, and the one I want is item index 4, which should copy the link. I'll read the clipboard and require that the text ends with "/dynamicDetail?id=5&guideId=7". Using the suffix keeps the assertion independent of the host. The ids are probably whatever the existing setup serves, and I need to confirm that. Next I'll perform an item click at position 0 on the products list, dynamic_detail_pros_lv, and expect a started intent whose data ends with "businessItemId=88". Last, position 0 on the like-users grid, like_users_headers_gv, should start an activity with the "customerId" extra set to "31".

I'm calling performItemClick instead of clicking child views. That avoids needing the adapter views to be laid out, and the listener still receives the position. The next-started-activity queue is consumed in order, so each check reads the intent from the click just before it. The test needs imports for ListView, GridView and ShadowAlertDialog. The clipboard types seem to be imported already, but that still needs a look.